AspectRatioImageView reads its custom XML attributes by bare numeric positions into the AspectRatioImageView styleable. It also uses a literal -1 for "no reference view". That depends on the current attribute order. If an attribute is added or the attributes are reordered, the view would quietly read the wrong values. The attribute reading should stay correct whatever order the styleable declares its attributes in, and the "no reference view" case should be clear.

The constructor pulls values out of the TypedArray with indices 0 to 3, guided only by a comment listing the fit flags, height ratio, reference view id and width ratio. Those positions follow the attribute order in the AspectRatioImageView styleable. That order is probably alphabetical and could shift if anyone edits the attrs file. Nothing would fail to compile: fit could pick up a ratio, or ratioViewId could pick up a float slot. The fix is to use the generated index constants for fit, ratioViewId, widthRatio and heightRatio, which the build keeps in step with the declaration. Once those names exist, the index comment is no longer needed.

The -1 sentinel for the reference id is View.NO_ID, so I use that constant both as the getResourceId default and in the onMeasure check. The check still requires a reference id and at least one ratio other than 1. The value is unchanged, so behaviour stays the same. The defaults (fit 0, ratios 1f) also stay as they are. A test should inflate the view from XML with each attribute set to distinct values and confirm each field gets its own value. It should also confirm that leaving ratioViewId unset skips the ancestor limit. The same cleanup of magic values is probably worth applying to the other classes that still use raw literals.